When I end a call myself, with the End call button or a hardware call or end-call key, the call can be logged twice in recent calls, mostly on a busy phone. Each call I hang up should appear exactly once in the history, with the right direction.

Today a local hang-up goes through delayedQuit, which probably saves the call to the recents log and closes the screen. The hang-up then makes PJSIP report a DISCONNECTED state. That state callback, in either of its two branches, calls endCall and then delayedQuit again. If the callback runs before endCall has cleared the current call, as it can on a loaded device, the second delayedQuit finds the call still there and saves it a second time. There is already a cancellCall field, and the End call button path probably sets it. So I set it on the KEYCODE_CALL/KEYCODE_ENDCALL path too, and both callback branches skip delayedQuit when it is set. They still call endCall, and the second branch still hides the controls. A remote hang-up leaves the flag false, so it still quits and saves once. Reusing that flag is simpler than making delayedQuit idempotent.

The test should force the bad ordering. Running AsyncTask's default executor through CompletableFuture around the End call press does that, and the executor is restored to SERIAL_EXECUTOR afterwards. Then query the ungrouped recents URI, since grouping would hide a duplicate, and assert one row with INCOMING direction.